When a buyer opens the join-order confirmation for a sale, the 合计 and 实付 totals leave out the ¥5 delivery fee. Pressing + or − then recalculates with the fee included, so the price jumps. Red-packet deductions are also worked out from the lower total. The opening totals should include the fee from the start so the amount shown matches what the buyer pays.

The confirmation screen fills join_confirm_final_amount_tv and join_confirm_final_discount_tv when it opens. The + and − handlers probably compute those same fields along a path that adds the delivery fee. The test's existing expectation gives the clue. Today, applying a 3-yuan red packet leaves 实付 at ¥6.90, which puts the starting total at ¥9.90 with no fee. Adding the ¥5 fee makes it ¥14.90. I will make the opening calculation use the same fee-inclusive total as + and −. I prefer that to patching the fee in only at display time, because the bonus deduction is taken from that total and would otherwise still use the fee-less amount.

The test should check the opening 合计 text exactly, trailing spaces included ("合计：¥14.90  "), and 实付 ¥14.90. It should also check that after a 3-yuan red packet, 实付 reads ¥11.90, which confirms the bonus comes off the fee-inclusive total. The existing steps that untick the box and submit the order stay as they are.